The decoder for `SearchPurchaseCard` gives each field's local variable a name that has nothing to do with the property it fills. Field 1 is held in `name` but becomes `title`, `cardStyle` becomes `price`, `deadline` becomes `id`, and so on. The comment above the function also talks about `price`, `originPrice` and `deadline` as if they were the message's fields. This makes the mapping hard to check by eye and easy to break later. I'd like the decoder and its comment to use the real property names. Decoding behaviour must stay exactly the same.

Right now `decodeWithImpl` declares twelve locals: `name`, `desc`, `pic`, `url`, `cardStyle`, `cardStyleText`, `price`, `originPrice`, `tags`, `buyLabel`, `deadline` and `extra`. Field numbers 1 to 12 fill them in that order. The constructor call then pairs them with `title`, `cover`, `badge`, `venue`, `price`, `priceComplete`, `priceType`, `requiredNumber`, `city`, `showTime`, `id` and `shopName`. The mapping works, but only by position. Two names actively mislead. The local `price` ends up in `priceType`, and the value that really becomes `price` sits in `cardStyle`. The doc comment repeats the wrong names, so it describes `originPrice` and `deadline`, which do not exist on this message.

The simplest fix is to give each local the same name as the constructor parameter it feeds. The constructor then reads as `title = title`, `cover = cover` and so on, and any mismatch stands out. Adding a comment table that maps the old names to the real ones would leave the confusion in place, so I'd rather not. Restructuring the decoder would be a bigger change than needed. The field-number-to-property pairing itself must not move, so this stays a rename only. Decoders elsewhere, such as `CloudGameParams`, `Avatar`, `SearchLiveInlineCard`, `ChannelMixedItem` and `AvItem`, have the same kind of stray local names, so I'm fixing them in the same pass.

The types have to carry over with the names. Fields 5, 7 and 8 (`price`, `priceType`, `requiredNumber`) stay `Int`, field 11 (`id`) stays `Long`, and the rest stay `String`. Each cast must still match what the decoder yields for that field. The defaults of `""`, `0` and `0L` are unchanged. The `else -> {}` branch and the `unknownFields` collection are left alone, so unlisted field numbers still end up in `unknownFields`. I'm also updating the doc comment to say that `priceType` and `requiredNumber` are `Int` and `id` is `Long`.

For a test, I'd encode a `SearchPurchaseCard` with a distinct non-default value in every field, decode it, and assert that each property comes back equal. That pins down the number-to-property mapping, especially `price` against `priceType`. A second check should decode an empty message and confirm every property keeps its default and `unknownFields` is empty.